Sending gifts (goods) between players in the card-table view is unreliable. When one gift goes to several players at once, or several gifts arrive within the same millisecond, some deliveries are lost or reach the wrong player. Separately, the table's message routing keys on the wrong field, so some game types take the wrong branch. Every queued gift should be delivered to its intended recipient exactly once.

Pending goods deliveries sit in goodsQueue, a Hashtable keyed by Long.toString(System.currentTimeMillis()). Two deliveries queued in the same millisecond get the same key, so the second put overwrites the first and that gift never plays. I'll keep the timestamp key, because the download bundle already carries it as its extra, but bump the value until goodsQueue.containsKey no longer matches. A random or UUID key would work too, but that means changing more than I need to. The other view that queues goods uses the same timestamp key and needs the same loop, with a null check on its queue. In the multi-recipient loop over gdd.toPlayers, toPlayer is never reset between iterations. A seat whose player no longer matches therefore inherits the previous recipient, so I'll clear it at the top of each pass.

When the download finishes, activateGoodsDelivery(goodsQueue.remove(dataId)) runs on the HTTP callback thread while the drawing thread works with the same player state. I'll wrap that call in synchronized (mSurfaceHolder), the lock the surface drawing probably already uses. That needs a check. The switch that builds the table message reads tableData.screenType, but its cases are game types, so it should switch on tableData.gameType. Tests should pin down that two gifts queued in one millisecond both play, and that a stale seat in a multi-send gets no gift.